The feedback form reached from the editor's settings menu has no pinned-down behaviour for its Cancel button. The Cancel and Send labels should be readable against the form's own background, well above the usual 4.5:1 contrast bar. Cancel should close the form without launching anything such as a mail client. Both behaviours need test coverage so a theme or layout change cannot quietly break them.

Right now the editor settings test opens the feedback form through menu item 7, types a too-short message and presses OK. Nothing checks what the form looks like or what Cancel does. The buttons' text colours probably come from the dialog theme while the surface is a custom rounded background, so the two can drift apart unnoticed. A dismiss path that fires an intent by mistake would also go uncaught. Since the only file changing is the test, the current styling probably already meets the goal and just needs locking down. If it doesn't, the dialog's styling needs a look.

I read the real surface colour straight from the window's decor view. It is an InsetDrawable around a GradientDrawable, and I take the GradientDrawable's default colour rather than hard-coding a theme value, so the assertion follows whatever the dialog actually draws. For both contact_dialog_cancel and contact_dialog_ok I use ColorUtils.calculateContrast on getCurrentTextColor against that surface and require more than 4.5. The casts are brittle if the background structure changes, and I accept that. After that I click Cancel, idle the looper, and assert the form is no longer showing and that no activity was started. Then I reopen menu 7 and fetch the new latest dialog, so the existing short-message check keeps running on a fresh form.